The names around polling and the stock repository mislead readers. The hook that actually stops PollingService is called onDataShown, its counterpart that restarts it is onDataHidden, and the StockRepository field is called appInitHelper. Rename them to say what they do, so the lifecycle code reads correctly and nobody calls the wrong hook.

In MainActivity, the onDataShown override builds an Intent for PollingService and calls stopService. The onDataHidden override stops the service and then starts it again, so a running service gets recreated. The names describe the opposite of that. At startup the code calls onDataHidden to restart polling, and on exit it calls onDataShown to stop it, so the call sites look backwards. The field appInitHelper holds a StockRepository, and its name says nothing about that. This is a pure rename with no change in behaviour, which means the renamed hooks and the field have to move together across the codebase.

Both hooks are declared in BaseActivity as protected no-ops and overridden in MainActivity. I rename them there to stopPolling and restartPolling. I also rename the public field to stockRepository, including where BaseActivity assigns it and calls refreshStockListIfStale. LoginCallback reaches the field through activity.appInitHelper.setUserToken, so that call changes as well. Any other subclass overriding the old hook names still needs a look. Without @Override such an override would silently stop being called, so compiling the whole project is the main check. A test would pin down that stopPolling stops PollingService and restartPolling leaves it running.